The recents multi-choice listener reaches the list through an opaque accessor, `a()`. Its delete and select-all actions should use the fragment's readable list-view accessor, as the other listeners and fragments in this set are being moved to readable framework names. Behaviour must stay the same.

Today RecentsMultiChoiceListener2 calls `this.fragment.a()` to reach the ListView in two places. On delete, it loops over `searchAdapter.getCount()` and adds `recentSearches.get(i)` to `selectedSearches` for each checked row. On select all, it sets every unchecked row to checked, which fires onItemCheckedStateChanged for each one. The name `a()` is unclear. The fragments around it are now ListFragment subclasses that use the readable lifecycle names, so this file has to call `getListView()` as well, or it will stop resolving once the fragment side is renamed. The sibling RecentsMultiChoiceListener gets the same rename.

I keep each loop and its logic exactly as it is and only swap the accessor. No bounds or conditions change. Checked positions still map one-to-one onto `recentSearches` indexes. A test should pin down that delete collects exactly the checked searches, and that select all pushes checkedCount up to the list size, which sets the "All selected" title.